The text-width measurement in the weighted label/value row goes through its own measurer type and entry point. Sibling composables, such as the equal-width rows, have been moved onto a single shared text-measuring helper. This row should measure text the same way they do, and its row layout should come from the same row measure-policy factory used elsewhere. That keeps the codebase consistent and avoids two parallel measuring APIs drifting apart. Layout behaviour must not change.

Right now WeightedTextRow gets a `TextSizer` from `ComposableRenderer.rememberTextSizer`. It measures both the label and the value with `TextSizer.measure`, using the same arguments (0, 0L, 1020). It takes the width from the upper 32 bits of `size` and sums the two widths. It converts the sum with `Constraints2.toDp` and adds the 12-unit gap. Then it compares that against `getMaxWidth()` to choose the layout branch. Other call sites, like EqualWidthRows, now obtain a `TextMeasuring` from `ComposableRenderer.measurer` and call `TextMeasuring.measure(...).size`. So this file is the odd one out. It probably no longer lines up with the shared helper.

I'll switch the measurer acquisition and both measure calls to `TextMeasuring`. I'll keep the argument list, the `>> 32` width extraction and the `Float.compare` threshold exactly as they are, so the wide-versus-narrow decision is unaffected. In the wide branch, the row policy currently comes from `RowKt.b`. I'll point it at `Pa0.b` with the same spacing, the same center bias and the same flag 54. That name is unclear, and the other row code shown gets its row policy from `RowLayout.measurePolicy`, so it still needs a check. I'd rather not wrap the old `TextSizer` in an adapter, because that keeps two measuring paths alive. Other files have their own renames. A test should confirm that for a label and value pair near the threshold, the chosen branch and the measured widths match what they were before.